In the request header interceptor, the value sent as the "phonetype" header comes from the device model, but it is held in a variable named as if it were a device ID. The name should say what the value really is, so readers aren't misled. Header behaviour must stay the same.

Right now `intercept` declares `token, deviceId` together. It assigns `DeviceUtils.getModel()` to `deviceId` inside the `StringUtils.isEmpty` check and adds it as the "phonetype" header when it is not empty. The value is a phone model, not an identifier. Anyone reading `deviceId` next to an outgoing header could think a device identifier is being sent, or could reuse the variable expecting one. A simple rename fixes that. I'll call it `phoneModel`, which matches both the source call and the header name.

I'm leaving the inline assignment inside the condition alone, and I'm not pulling the declaration out of the shared `String` line either. That keeps the change to a rename with nothing else moving. The header name "phonetype", the empty check, the token handling and the appversion header all stay as they are. The variable is local to the method, so nothing outside it needs to change. No new test is needed. Any existing check that the "phonetype" header carries the model value, and is left out when the model is empty, should still pass without changes.